The shared helper calls in the list-editing screens, such as the delete path in EditListBaseActivity, go through classes with unreadable names like w92.B0, w92.y0 and s.r. Nobody can tell what a check does without opening the helper. These helpers need descriptive names in readable packages so the guard logic is understandable and maintainable.

Right now the delete flow in EditListBaseActivity checks three things in order. It calls w92.B0 on the application, which the helper documents as "device has a connected network". It calls s.r for the user id, which its uses suggest is the signed-in uid, and requires it to be non-blank. It calls w92.y0(fatherQueryId) for the table name and requires that to be non-blank too. Only then does the transaction start. The behaviour is fine. The trouble is that the call sites say nothing about what they do.

I'll move w92 into app.util as AppHelper and rename its methods after what they do: isNetworkAvailable, tableName, loadBanner, and so on. The class s becomes SessionHelper with currentUid and isSignedIn. Only names and packages change; no logic changes. Every caller needs its imports and calls updated. That includes the working-days and work-stages editors and the back-end query activity, plus comments that cite old names. I still need to check any remaining callers in other files. A build plus a test of the guard order (no network, blank uid, blank table) should show the same messages as before.